The player test for media keys and notification actions currently runs with no cover image on disk for the book it plays. The real app shows the book's front cover in the playback notification, so the test never exercises that path, and a problem in loading or scaling the cover could slip through. The test should place a real cover file for the added book before playback starts. The cover should be non-square, wider than tall, so that aspect handling is covered too.

Right now mediaKeysAndNotificationActionsDriveThePlayer launches the app and gets the AudioPlayerService controller. It adds the book MULTI01 through the standard store tab, opens the book, presses play on the track list and drives the player from there. Nothing writes a front cover image, so whatever code builds the notification probably finds no file and falls back. That leaves the cover-loading branch untested, even though real users always have a downloaded cover.

I don't want to stub or mock the loader. I'll write an actual image to the exact path the app reads from, and get that path from ImageDownloadLogic.getFrontcoverFileName, given the activity and the book looked up with DbAccessor.findBookByBookCd on the default Realm instance. Using the production helper keeps the test in step if the naming scheme changes. ImageIO with a blank BufferedImage of 160 by 120 is enough to give a valid PNG without a fixture file. Using unequal sides matters because square images hide mistakes in width and height or in aspect scaling. The file has to exist before the book layout is clicked and playback starts, because the notification is probably built then. Writing can throw IOException, so the test method declares it.

This needs imports for BufferedImage, File, IOException, ImageIO and ImageDownloadLogic. The test should still pin down that the media keys and notification actions drive the player while a real cover is present. It also must not crash when decoding or scaling a landscape bitmap.